Calling clone() on a ContractNovationDetailsmodelLocalGroup, or on any of its nested groups SG1 to SG6, returns an object whose own fields are all empty. Only the state held by ComplexDataObject survives, so transferor, transferee, the novation dates, the SG groups and the rest come back null. A shallow clone should keep the source's values: child objects may be shared, but top-level arrays should be the clone's own copies. cloneDeep must still produce fully independent children. The same fix is being applied to other generated data classes so that clone() behaves the same everywhere.

Right now the copy constructor of ContractNovationDetailsmodelLocalGroup only calls super(clone). Its javadoc says the class's own fields are filled later by cloneDeep(ComplexDataObject). clone() is just new ContractNovationDetailsmodelLocalGroup(this), so anyone who calls clone() directly gets an object with every field null. The nested groups work the same way. ContractNovationDetailsmodelSG1 to SG6 each have a copy constructor that only calls super, so SG2's newContractReference and newContract are lost, as are SG6's novatedAmount, novatedNumberOfOptions and novatedNumberOfUnits. The copy constructor serves two callers with different needs. cloneDeep needs a blank-ish shell. clone() needs the values.

My fix is to have each copy constructor assign its class's fields from the source. Single-valued children are shared by reference. The array-typed fields get a fresh array: firstPeriodStartDate, contractualDefinitions and contractualTermsSupplement each use a null-guarded clone(). The clone then owns its array slots while still pointing at the same elements. Otherwise, writing an element into the clone's array would silently change the original. Scalar state has to travel too. fullFirstCalculationPeriod needs its companion flag isfullFirstCalculationPeriodSet, or the clone would report the value as unset while holding it.

I could instead make clone() delegate to cloneDeep. That would change its meaning from shallow to deep, make it costly, and pull in CloneNotSupportedException handling. I could also have the constructor deep-copy everything, but then cloneDeep would copy each child twice. Sharing in the constructor and letting cloneDeep(ComplexDataObject) replace the fields keeps each path doing one job. The javadocs on the constructor and on clone() have to be rewritten too. They currently say the fields are left for cloneDeep, which would no longer be true.

The risk is in cloneDeep. Until now it could count on the destination's fields starting out null. After this change the shell already holds the source's children. If cloneDeep copies a field only when the source value is non-null, nothing changes, because a null source field is also null in the shell. If cloneDeep skips some field, or appends into an existing array or list instead of assigning it, the "deep" copy would keep a shared child or double up entries. I still need to read cloneDeep(ComplexDataObject) for the outer class and each SG class, and confirm that every field is overwritten rather than merged.

The same pattern is being applied across the other generated classes, such as ContractChange, CoalProduct, AveragingPeriod and CrossCurrencyMethod, so this file should match their style. That means plain assignment for children, null-guarded clone() for arrays, and comments saying children are shared until cloneDeep replaces them.

A test should fill in an instance, including the nested SG groups and all three arrays, and call clone(). It should check that every field matches and that single children are the same references. It should check that each array is a distinct object with identical elements, and that setting a slot in the clone's array leaves the original alone. It should check that null arrays stay null and that the set flag for fullFirstCalculationPeriod carries over. Last, it should run cloneDeep on the same instance and assert that the children are now distinct objects, with no duplicated entries.